Several listener and callback classes read a static constant from an activity into a local that is never used, such as StoreSwitchActivity.DEFAULT_FLAG or CommunitySafetyActivity.DEFAULT_PAGE in ConfirmClickListener. These dead reads clutter the code and couple the classes to the activities for no reason. They should go, with behaviour left unchanged.

In ConfirmClickListener.onClick, the mode 0 branch assigns StoreSwitchActivity.DEFAULT_FLAG to a local i and never reads it. The default branch does the same with CommunitySafetyActivity.DEFAULT_PAGE into i2. The same dead-local pattern appears across DelegatingClickListener, StoreSwitchAction, StoreSwitchCommand, StoreRefreshCallback, SafetyDataCallback, CommentActionTask and others. Reading a static field can trigger class initialization, and that is the only possible side effect. Each branch here already works with an instance of the matching activity: mode 0 casts the view to StoreSwitchActivity, and the default branch is meant for CommunitySafetyActivity. So those classes are probably already loaded, though whether anything depends on their static initializers still needs a look.

I'm deleting the locals outright instead of replacing them with something else. Nothing reads them. I'm not touching the trim and length check on the reason text or the call to AppHelper.openStoreIfValid. Imports that become unused in each file should be dropped too. Tests should confirm that both branches still behave the same, including a padded reason like "  ab  " still being rejected with a toast.